The rain scene's code has drifted from the conventions used elsewhere. It hard-codes the black hole's 0.1-second pull interval in two places and writes the 8 by 4.8 view size inline, while other screens now take their view sizes and tuning values from the shared constants. It also carries an all-caps local for a loop variable, an alias of the viewport copied into each gesture handler, and a cast that adds nothing. I want these tidied so the values live in one place and the file reads consistently, with no change in behaviour.

The black hole's state in `Cosmos` throttles its pull. On enter it sets `celestial.fsmComp.time` to `.1f`. On update, whenever that timer drops to zero or below, it resets it to `.1f` again and applies the pull. The same literal is written twice and has to stay in sync by hand. I plan to give it a named cooldown, `BH_UPDATE_CD`, and use that at both sites. The comment about pulling once every .1 seconds stays true only if the constant holds exactly 0.1, so I'll confirm that where it is declared.

The viewport in the constructor is built with `new FitViewport(8f, 4.8f, camera)`. Other screens are moving their world sizes into `CS`: `Meat` and `Layers` now read `CS.MAIN_VIEW_WIDTH` and `CS.MAIN_VIEW_HEIGHT`, and `Account` and `DevOptions` lose their literals too. The rain view should follow suit with `CS.RAIN_VIEW_WIDTH` and `CS.RAIN_VIEW_HEIGHT`. Those two must be 8 and 4.8. The camera is centred from `viewport.getWorldWidth()` and `getWorldHeight()`, and the comment promises a span of x 0 to 8 and y 0 to 4.8. Different values would quietly shift the whole scene and the touch mapping.

The rest is naming and redundancy. In the droplet draw loop the local is called `DROPLET`. That reads like a constant, but it is reassigned on every iteration, so I'll rename it `droplet`. The draw arguments and the colour handling stay as they are. Both gesture handlers also copy the `viewport` field into a `final Viewport VIEWPORT` local and then use it for `camera.unproject` and the frustum check. Nothing reassigns `viewport` inside these methods, and anonymous or inner classes can read the field directly. I'll drop the alias and use the field. Then the `Viewport` import may no longer be referenced anywhere in the file, which needs a look.

In the collision callback that deactivates an angry star, the impactor is cast to `AngryStar` only to reach `fsmComp`. If the declared type of `data.impactor` already exposes `fsmComp`, which it probably does given how other celestials use it, the cast is noise and I'll remove it. There is one subtle difference I need to check. With the cast, a non-`AngryStar` impactor would fail loudly with a ClassCastException. Without it, such an impactor would be sent `AngryStarFSM.DEACTIVATION` on its own state machine. I'll look at how this listener is registered and make sure only angry stars can arrive as the impactor. If that isn't guaranteed, I'll keep the cast rather than risk a silent wrong transition.

I'm not reshaping any logic. The timer comparison `time <= 0f` stays. So does the early `return true` for touches outside the frustum and the unprojection against the viewport's screen rectangle, which handles letterbox bars. I'm not moving the cooldown into `CS` either. It is local tuning for one state, and a constant near its only use keeps it discoverable.

A test should check that the rain viewport's world width and height are still 8 and 4.8 after construction, and that the camera sits at 4 by 2.4. It should also confirm the black hole's timer is set to 0.1 on enter and on each reset, so the pull cadence is unchanged. A touch inside the letterboxed area should unproject to the same world coordinates as before, and one outside the view should still be consumed. Finally, an angry star hit through this listener should still end up in its deactivation state.